The edit-booking payment screen reads its merchant extra values and hands over the payment result through property-style access that only works while the base payment view model declares those accessors. The edit-booking view model is being made to own these methods itself, so the screen should call them explicitly and keep building and behaving the same.

In `EditBookingPaymentActivity`, `setMerchantExtraParams` reads `viewModel.merchantExtraParam` and `viewModel.merchantExtraOneParam`, and `onAddPaymentSuccess` writes `viewModel.paymentResponse = paymentViewModel`. These property forms go through `getMerchantExtraParam`, `getMerchantExtraOneParam` and `setPaymentResponse`, which `EditBookingPaymentViewModel` currently marks `final override`. Those methods are becoming plain functions of that view model, no longer overrides. Once that happens, the property syntax probably stops resolving. The assignment is the risky one. The view model also has a `paymentResponse` field that `setPaymentResponse` fills from `paymentViewModel.paymentResponse`. The old line would then aim at that field with the wrong type instead of copying both the response and `paymentGateWay`.

I'm switching the screen to call the three methods directly. That keeps the order: the merchant extras are built before payment, and the payment result is passed on only after success, right before `editBooking()`. Other callers of these accessors on the base view model still need a look. A test should check that after a successful payment the edit request has the gateway token and the gateway from the payment view model. It should also check that the merchant extra strings are unchanged.